When a trade's pay is to be agreed on site, the server sends its price as the string "0.0". In the "my works" list, that trade shows "0.0元" instead of "面议". The work-source list and the search results have the same fault in some rows, and they treat a missing price inconsistently as well. Every project row should show "面议" whenever the price is missing or is "0.0", so that negotiable jobs don't look like unpaid ones.

MyWorksContentAdapter currently shows "面议" only when getPrice() returns null. Any other value is printed followed by "元". That applies in both the two-profession layout (tv_price and tv_price2) and the single-profession layout. The server marks a negotiable price with the string "0.0", so those rows show "0.0元". SearchAdapter has the opposite gap. Its two-profession branch checks only for "0.0" and would print "null元" for a missing price, while its single branch checks only for null. FirstFragmentAdapter's branch checks only for null.

I'll make every price check accept both cases: null, or exactly "0.0". I'll compare against the literal with "0.0".equals(...) so that the null case never throws. I'm deliberately not parsing the price as a number to catch "0" or "0.00". The server sends "0.0" for negotiable, and a looser rule could hide a real value. That gap is acceptable but worth knowing about. The same condition goes into all three adapters, in every branch that sets a price, so that no list disagrees with another.

The tests should set a project's first trade price to "0.0" and assert that "面议" appears. That covers the my-works list (MyWorksTest), the filtered work-source tab, and the keyword search (WorkSourceTest). The other fixtures keep their normal "350.0" price.